The variable adapter for GetStoredTripQuery takes its writer as an unclear `U1.h_2` type and emits keys through an unclear `Q1` call. It should work with Apollo's standard JSON writer API like the other adapters, so it is readable and type-checks.

Right now `writeId` takes `writer: U1.h_2` and calls `writer.Q1("id")` before passing `value.lookupId` to `Adapters.a.toJson`. The names `U1.h_2` and `Q1` are unclear and don't match the public Apollo writer. I'm typing the parameter as the fully qualified `com.apollographql.apollo.api.json.JsonWriter` and using `writer.name("id")`, the same treatment the sibling adapters for OrderId, TripId and Location are getting. The key stays "id" even though the property is `lookupId`, and the comment saying so stays as it is.

I'm dropping the `com.apollographql.apollo.api.Adapters` import. The value line still goes through `Adapters.a`, so I still need to check how `Adapters` resolves after that. CardInputAdapter switches to `StringAdapter` instead, and this file may need the same. A test should pin that writing a GetStoredTripQuery emits exactly the key "id" followed by the `lookupId` value, and that `includeDefaults` has no effect on the output.